Code outside PlayerExerciseComponent, including Java callers, needs to reach its web view, player view, ExoPlayer instance, preview frame and play-preview icon, but all of these are private today. The component also has to keep building and playing once ExoPlayerCacheHolder's cache may be typed as nullable.

The component keeps webView, playerView, player, previewFrame, previewImage and playPreviewIcon as private properties. Other classes that drive its UI or playback cannot touch them. I will make webView, playerView, player and previewFrame public with @JvmField, so Java sees plain fields rather than getters. That matches how the neighbouring view holder exposes its views. playPreviewIcon only needs to be readable and writable from Kotlin-style callers, so a plain public var with accessors is enough. previewImage stays private because nothing outside the class needs it. I prefer this to adding accessor methods one by one, which would be more code for the same result.

The other concern is the cache. ExoPlayerCacheHolder.cache is probably nullable, or about to become so. CacheDataSourceFactory needs a non-null Cache, so I assert it with !!. The edge case is a cache that is still null when a video is prepared. That now fails with an exception at the point of use rather than hiding the problem, so the holder must be set up before any component plays. A test should check that playback builds its data source when the cache is set, and that the exposed fields are reachable as fields from Java.